The local-number list page in the news module inflates a layout whose name carries an unclear `_p05g` suffix. Other screens are moving to resource names without these suffixes. This page should use the plain-named layout so that resource naming stays consistent and the suffixed copies can later be dropped.

In the pager adapter's fragment, `onCreateView` inflates `news_fragment_local_number_list_p05g`, casts the result to a `RecyclerView`, and builds a `NewsLocalNumberListAdapter` with the item layout `news_item_local_number_list`. The item layout already has no suffix, so only the fragment layout reference is out of step. The same cleanup is happening elsewhere: `live_p10f_input_hint` becomes `live_input_hint`, and `news_comment_length_p05g` becomes `news_comment_length`. The fix is to point the inflate call at `news_fragment_local_number_list`.

The cast to `RecyclerView` still needs a look. I have to confirm the unsuffixed layout exists and that its root is a `RecyclerView`. If not, the page crashes on open. If the suffixed file is only renamed, any other references to it need updating too. I can't leave a stale reference around, or the build fails. A quick check is to open the pager and confirm the list inflates, with attention clicks and item taps still working.